The record-audio image view loads its stop icon and its animated GIF through a helper whose names give no hint of what it does, so nobody can easily tell which call loads a still bitmap and which loads a GIF. The view also takes its click-down, pop-window and record-condition callbacks from a loose package instead of from the record audio button widget that owns them. I want both loads to read as plain, recognisable image-loading calls, with the same visible behaviour as today, and the callbacks wired to the record audio button's own types.

Today the init block and `loadGif()` both go through `ni.v(this)`, followed by chained calls whose names are unclear. The only difference between the two is `e()` in init versus `m()` in `loadGif()`. Given what the methods are for, init probably shows `R.drawable.audio_stop` as a still frame and `loadGif()` plays it as an animation. `GifDrawable` is already imported from Glide, so Glide is on the classpath and I can say this directly: `asBitmap()` for the resting state and `asGif()` when recording starts, each with `load(R.drawable.audio_stop)` and `into(imgGif)`. Once both calls use Glide, the `ni` import is no longer needed.

The callback types `ClickDownCallBack`, `PopWindowCallBack` and `RecordConditionCallBack` belong in `RecordAudioButton`, so I import them as nested types from there. `RecordConditionCallBack` as declared there probably exposes the count as a property, or as a Java getter that Kotlin reads as one, so `onTouchEvent` has to read `recordCount` instead of calling `recordCount()`. The condition itself must not change: a null callback still yields true through `!= false`, and recording is still blocked once the count reaches `MAX_RECORD_COUNT`. `AudioRecorder`, `RecordListener`, `RecordPopWindow` and `UploadListener` stay where they are. I still need to check that every caller which sets these callbacks passes the `RecordAudioButton` types, and that the other implementations compile against the property form.

A test should cover three things. After construction, `imgGif` shows a static image. After `loadGif()`, it holds a `GifDrawable`. With no condition callback, or with a count below five, touches are accepted, and with a count of five or more the limit applies.